The secure touch workflow no longer agrees with the code around it. Accessibility settings now expect every TalkBack change to carry a reason. The workflow result is now a single finished result that is completed, cancelled or failed. The mode selection screen and the accessible-keypad dialog now report user choices as events, not as a mode object or a boolean. The workflow should be brought in line with all of this. TalkBack changes should be attributed to accessible secure touch, the high contrast choice should be honoured, and outcomes should reach the result runner in its expected form.

Today RealSecureTouchWorkflow forces TalkBack on by calling accessibilitySettings.enableTalkBack(). The accessibility workflow, the restore lifecycle worker and ForceTalkBackOnEnabled each flip TalkBack their own way. The settings API now takes a state plus a reason, so every one of these sites should call setTalkBackState(true, AccessibleSecureTouch), or pass the saved value in the restore worker. ForceTalkBackOnEnabled reaches the settings through workflow.accessibilitySettings. That property is private, so I need to make it internal, which is narrow enough to stay inside the module.

The outputs are the next mismatch. The workflow emits four separate results: ReaderDisabledSecureTouch, SecureTouchFailed, UserCancelledSecureTouch and UserFinishedSecureTouch. The result runner's onFinish takes a FinishedSecureTouchResult, so I'll map them onto it. The user pressing done becomes Completed, cancel becomes Cancelled, and a reader failure becomes Failed. For a disable the reader reports while the keypad is in use, the comment already says it ends the workflow, and I'll report that as Completed as well. I should keep in mind that this folds two previously distinct outcomes into one.

The transient states are awkward. EnablingKeypad's reader handler casts parentState to AwaitingKeypad to rebuild UsingKeypad, and it carries useHighContrastMode just to pass it through. DisablingKeypad already holds a follow-up action. I'd rather give EnablingKeypad the same shape: it holds the action to run once the reader confirms, as onSecureTouchEnabled, and DisablingKeypad's becomes onSecureTouchDisabled. The tap handler on the waiting screen then builds that action up front with UsingKeypad.fromAwaitingKeypad(keypad). That removes the unchecked cast and keeps contrast handling in one place. Nothing else in render has to know which parent state it came from. While I'm in these actions, I'll move from setNextState(...) to assigning nextState, to match the rest of the file.

Mode selection now gives me one of EnableAccessibleKeypadEvent, EnableHighContrastModeEvent or DisableHighContrastModeEvent. It no longer gives a SecureTouchMode. The accessible event still launches the accessibility flow with launchedFromDialog false. For the other two, the contrast value has to be derived rather than copied from the screen. The enable event gives true, and the disable event gives false. Any other event keeps the screen's current useHighContrastMode. The old code always copied screen.useHighContrastMode, so a user's contrast choice was silently dropped. That is the real behaviour fix here, and separately the result runner now treats HighContrastMode like RegularMode when logging finish.

The dialog now emits an event that I compare to EnableAccessibleKeypad, and its state only needs the pinEntryState, not the whole AwaitingKeypad. So onKeypadAccessibilityPressed passes pinEntryState, and declining rebuilds AwaitingKeypad from it. I still need to look at what contrast AwaitingKeypad ends up with when it is built from the pin entry state alone. The dialog no longer carries the previous contrast value. Elsewhere, the dialog event handler moves from the old forceEnable flag to launchedFromDialog. The pin-entry screens rename their callbacks to the dev-only motion names and rename data to screenData. The result runner forwards touches and releases as DevOnlyEvent values.

Tests should pin down several things. Tapping the waiting screen enters EnablingKeypad, and SecureTouchEnabled then yields UsingKeypad with the same pin entry state and contrast. Each mode-selection event produces the expected high-contrast flag, including the case where a non-contrast event leaves the flag unchanged. Done, cancel, reader disable and reader failure each produce the matching finished result. Forcing TalkBack on calls setTalkBackState with the AccessibleSecureTouch reason. Declining the dialog returns to AwaitingKeypad with the original pin entry state, and it is worth asserting which contrast it comes back with.